Some server replies with code 200 never reach their callbacks. This happens when the biz part is missing, or is an array where an object is expected, or when an 81001 master reply has no shiTuInfo because the user has no bound master. The real-name callback and the master callbacks then never fire, so the game waits forever. The same kind of gap affects the 20001 ad config: a position without its unit types, suppliers or percents probably drops that position and every position after it. Such replies should still be delivered, and such positions kept with empty lists.

In ShiTuInfoResponse the parser takes outer.optJSONObject("shiTuInfo") and calls toString() on it straight away. For a user with no bound master that value is null, so parsing throws before weChatUserId is read. The stored user id is lost, and the master callback probably never runs. The fix is to wrap the shiTuInfo block in a null check: the master fields keep their old values, and weChatUserId is still read afterwards. I still need to look at the parsers for 30003, 81003 and 81005. They probably read biz the same unguarded way, and an empty array in biz likely trips the object lookup.

I want every reply with code 200 to reach its callback, carrying a neutral value when the data is missing. For the real-name check that value is -1, and for the master callbacks it is a null result. I prefer that to treating such a reply as a failure, because a failure would call onFail with a code the server never sent. The config parser needs the same care. When a position has no unitTypes, suppliers or percents, the position should keep empty lists. The parse should not abort and lose every later entry.

The tests should pin down the callbacks the game actually sees. I dispatch 30003 with no biz, 81001 with only weChatUserId, 81003 with no biz and 81005 with an empty array. I then expect, in order, "real name -1", "first null", "second null" and "third null", and that SdkInfo.sessionId holds W_NO_MASTER. For the config, I parse two positions, a bare one and a complete banner. I expect "bare[][][]" and "banner[Banner][CSJ][]", which shows that the bare entry and the entry after it both survive.